The adapter for today's marked list still goes through the old settings helper and calls the shine button through two methods with unclear one-letter names. The rest of the app now reads the theme color and the allowed icon background ids from the renamed settings helper, so this adapter is out of step and may no longer build. Please bring it in line with the current names. Marking, tinting and animation must behave exactly as they do now: same success background color, same icon background choice, same shine animation timing.

Today the adapter reads settings from `ActionConfig.Companion` in three places. `getSuccessBackground` tints `marked_success_bg` with `getThemeColor()`. The popup window and the item binding both take `action.getActionBgResource()` and check it against `getBgResourceIds()` with `ActionDrawables.containsInt`. If the id is in that list it is set as the background resource. If not, the code falls back to `ActionDrawables.createIconTextBackground()`. The shine button is set up with `p(activity)` at the start of `bindStatus`. `x()` runs when the user marks success, and again in the delayed runnable, which fires after `animatedCount * 500` ms unless `userClicked` is set.

The need comes from a rename across the project. `Navigator`, `ActionDrawables` and `ViewUtils` now call `AppSettings.Companion`, and `ActionDrawables` and `ViewUtils` get the tint from `getBgColorForTheme()`. This file has to follow, or it is left pointing at the old helper. The shine button's `p` and `x` are unclear names. I expect its class now offers `init` and `showAnim` for the same two actions, but I still need to open that class and confirm the signatures match: `init` takes an activity and `showAnim` takes nothing.

I could keep `ActionConfig` as a thin forwarding alias, which would avoid touching this file. But then two names would exist for the same settings, and the other callers have already moved. So I am switching these call sites directly. It is a mechanical swap with no logic change: the `getColor` wrapping, the `containsInt` check and the fallback all stay as they are.

There is one edge case worth checking. `getBgResourceIds()` becomes `getIconDrawables()`, and the new name sounds like it could mean icon images rather than background drawables. If that array holds different ids, `containsInt` would start failing for saved actions, and every icon would quietly drop to the text background. I need to confirm it returns the same background resource list. Likewise, `getBgColorForTheme()` must still return a color resource id and not a resolved color, because it is passed straight into `getResources().getColor`. Any other callers of the old helper in unseen files probably need the same update.

A test should check four things. An action whose background id is in the allowed list gets that resource, both in the list and in the popup. An unknown id gets the tinted text background. The success background takes the current theme color. Finally, in the delayed path, `showAnim` fires once per animated item and is skipped when `userClicked` is true. It should also fire on the success selection.